Tests that simulate a fresh app process only reset the Easemob helper singleton. The RTM helper singleton survives between tests and keeps the Application and the signed-in user it was first given. Later tests can then run against a stale context or the wrong user. Each simulated new process should start with both SDK helpers cleared.

Right now the base test setup calls newHxHelper, which reflects into HXHelper's static "instance" field and sets it to null. That models a process restart for Easemob. RTMAgoraHelper probably caches the Application and the current user in the same way, so it leaks across tests and across the simulated restarts in ChatTest's teardown. I want one reset that clears both singletons. Setup and ChatTest both call it, so the two places can't drift apart.

I'll rename the method to newSdkHelpers and loop over the two classes, nulling each one's "instance" field through the existing reflection code. Adding a second copy-pasted block would work too, but the loop keeps further SDK helpers to a one-line addition. It assumes RTMAgoraHelper really names its field "instance", which I still need to confirm. A wrong name throws NoSuchFieldException, and the existing catch turns that into an AssertionError, so the failure is loud. A test should check that after the reset, getting RTMAgoraHelper gives a new object bound to the current Application and user.